When a sign-in token has expired or is invalid, the auth screen does not cope. The VK friends call then returns an error object instead of a list, and the friend sync fails instead of just finding no friends. The login page is also fetched over plain http. Failed HTTP responses should not leave their bodies open either. An error answer should behave like an empty friend list, so sign-in goes on.

In sendRequest, a response that is not successful is answered by throwing an IOException, and its body is never closed. That probably leaks the connection from okHttpClient, and it can stall later calls once error statuses start arriving, as they will with expired tokens. I close the body before throwing. While I am here, the m.vk.com login page should be fetched over https, not http. The parsing of the form action stays the same.

The friends parser takes the "response" key from the parsed JSONObject and casts it to JSONArray. If the API returns an error object, that key is missing. jsonArray is then null, and jsonArray.size() throws a NullPointerException. Catching the exception around the loop would also hide real parse faults. An explicit null check that returns early means "no friends" and keeps the intent clear. A related Gifts test checks that a 403 caused by an "expired" token shows the server-problem toast and leaves the balance empty. A test here should check that an error payload leaves the friend list empty and raises no exception.